The `ActionContinuation` state machine behind sign-in and the other actions does not build against the standard coroutine base class. Its `invokeSuspend` override has the wrong parameter type, and several names in its body do not resolve to the app's own types. It needs to compile and run. Failures delivered when it resumes must reach the existing checks rather than being dropped or mistyped.

Right now `invokeSuspend` takes a plain `Any?`, and `invoke` calls it with bare `Unit`. The coroutine runtime resumes a continuation with a `Result<Any?>`, so this override does not match the base method, and the first call would pass the wrong shape anyway. I considered just casting the incoming value. That would lose the difference between a normal value and a thrown exception. Instead I change the parameter to `Result<Any?>` and fold it straight into a local `result`. Success yields the raw value. Failure goes through `ResultChecks.failure`, which presumably produces the marker the existing per-kind checks already recognise and rethrow. This way the big `when (kind.toInt())` body stays as it is. `invoke` then starts each fresh copy with `Result.success(Unit)`.

The body also refers to names like `FlowCollector`, `CoroutineScope2`, `SignInResult` and `RestartableException`, plus the `ActionContinuationTypes` members. I map these to the project's types with aliased imports rather than renaming every use site. Kind 3 calls `completeSignIn` with an explicit continuation, so it needs the new glue extension on `SignInManager`. A test should resume a continuation with a failure and check that the exception is raised to the caller. A second test should check that kind 0 still returns the authenticate value unchanged.